Null and equality checks in this class, and in several neighbouring classes, go through a small project-local helper, `checks.NullChecks`. Its method names vary from file to file for the same job (`checkParameterIsNotNull` in some places, `checkParameter` or `checkValue` in others). That makes the code harder to read and leaves a second copy of behaviour that the Kotlin runtime already provides. I want all of these call sites to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known set of checks with the same runtime behaviour.

Today `FontManager` imports `checks.NullChecks` and leans on it throughout. The two typeface getters use `checkExpressionValueIsNotNull` on the element fetched from the typeface list. When the default typeface is missing they call `throwUninitializedProperty("mDefaultTypeface")` followed by `throw null`. `loadAssetFonts` and `bind` guard their parameters with `checkParameterIsNotNull`. `loadFolderFonts` uses `checkNotNull` on the preferences, on the stored font path and on the result of `listFiles`. The selection check and `bind` compare adapters with `areEqual`. Other classes use the same helper under different method names. `TextBlock`, for example, calls `checkParameter` and `checkValue` for what is elsewhere `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So one concept has several spellings.

The need is consistency, not a bug fix. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and every helper call maps onto one of them. Switching gives every file the same vocabulary and probably lets the local helper be deleted once no callers remain. I still need to search the whole project to confirm that.

I could instead keep the helper and just tidy its names. But that keeps a private duplicate of a library class the project probably already ships with. Routing through the helper and down to Intrinsics would add indirection for no gain. A direct swap is mechanical and keeps each call in the same place with the same arguments and message strings ("get(...)", "context", "listener", "mDefaultTypeface", and so on). The only change is the class and method names.

The edge cases are about behaviour. Before swapping, I need to confirm that each helper method throws the same kind of exception as its Intrinsics counterpart. `checkNotNull` and the parameter and expression checks throw `NullPointerException`. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, and code that catches a specific type could notice a difference there. The `throw null` after that call has to stay, because the Java compiler cannot tell the call never returns. Some calls are odd, such as `checkNotNullParameter("e = " + e, "log")` inside the catch block, which always receives a non-null string. I keep that as it is rather than changing behaviour in a rename. `areEqual` must keep treating two nulls as equal, which matters when the recycler has no adapter yet.

Other things also have to change. Every file importing `checks.NullChecks` needs its import and calls updated together, including `ActionsBase`, `FontFileFilter` and `TextBlock`, otherwise the build will mix both styles. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I should check the build configuration.

A test should pin down the observable contract. Calling `loadAssetFonts(null)` or `bind` with a null listener should throw `NullPointerException`, with a message naming the parameter. Asking for a typeface at an out-of-range position with no default set should throw the uninitialized-property exception mentioning `mDefaultTypeface`. An in-range position should return the stored typeface. `loadFolderFonts` should fail its null check when `listFiles` returns null. A second `bind` against the same recycler should refresh the attached adapter rather than call `setAdapter` again.